Comments in the download and favorites fragments refer to lifecycle callbacks by short, meaningless names such as c(), x() and y(). Readers cannot tell which callback reloads data or pairs observer registration. The comments should name the real lifecycle methods, so the flag and observer logic is easy to follow.

In DownloadFragment, the comment in initAdapter explains that isFirstLoad is cleared so that c() reloads on later show and hide events. The comment near addObserver says it pairs with removeObserver in y() and that c() registers the observer again. FavoritesFragment has the same problem: x() and c() are cited as the callers that reset isAllLoaded, and c() is named in initRecyclerView. These names correspond to no method a reader would recognise. From the context, c() is the hidden-state callback, y() is the pause callback and x() is the resume callback, so they probably mean onHiddenChanged(), onPause() and onResume().

I am fixing only the comments, not behaviour. I will rewrite each comment with the real method names and wrap the longer lines. Before I rename them, I still need to check that onPause() really removes the observer and that onHiddenChanged() really re-adds it. The other files in this pass may carry the same stale references. Nothing here calls for a test, because no code path changes.